On a liked-products row, tapping a cell often opens the wrong thing. With one to three products the last product opens the "more" view instead of itself, and with five or more the fourth "more" cell opens a product. Each cell should do what it shows.

The item click listener decides whether to pass a null product, which the listener treats as the "more" cell, using `(position + 1) >= size && position < 4`. With one to three products, that makes the last real cell pass null, so the last product is never opened. With exactly four products, cell 3 correctly passes null. With five or more, the test `4 >= size` is false at position 3, so the "more" cell hands over `getProductModles().get(3)` instead of null. The comment already states the intended rule: cell 3 is "more" only when there are four or more products.

I will write the condition to say exactly that: `position == 3 && size >= 4`. Every other position gets its real product by index. I am not patching the existing comparison, because it mixes list length into the position check and gets both ends wrong. A test should seed a user with five loves, click cell 3, and expect the gifts/likes screen (`HimGfitsActivity`). Ideally a second test should check that a short list opens the product on its last cell.